The favourite-styles list binding is still wired to the old styles view model and its favStyleLiveData of FavItem entries. It also uses the old adapter package and an unclear helper type for LiveData changes. The favourites screen now works with the shared StylesViewModel2, whose favStyles hold Style objects, and with the gallery StyleGalleryAdapter. The binding must accept that view model, read favStyles, feed the gallery adapter, and keep refreshing when the list changes or the view model is swapped. It needs to line up with the other gallery bindings that are moving the same way.

Right now the binding's setViewModel takes a StylesViewModel and stores it in a field called viewModel. executeBindings reads favStyleLiveData from it as a LiveData of ArrayList<FavItem> whenever any bit under mask 7 is dirty. That covers a list change, a new view model and a full rebind. It then registers that LiveData in slot 0 and submits the value to StyleGalleryAdapter from com.dalrarel.pastiche.adapters, or submits null when no view model is set. onFieldChange casts the object for slot 0 to s_2, a type whose purpose is unclear. The constructor builds its bindings array through ViewDataBinding.k with four arguments.

The screen now passes a StylesViewModel2 from the activity and installs an app.gallery.adapters.StyleGalleryAdapter on the list. The old binding can't take that view model at all: setVariable would fail its cast. Even past that, it would look for favStyleLiveData and FavItem, which the new view model doesn't offer. Its favourites are favStyles, a LiveData of ArrayList<Style>. So the fix is in the types this binding speaks. I'll switch the imports to Style, the gallery StyleGalleryAdapter and StylesViewModel2. I'll retype the locals to ArrayList<Style> and LiveData<ArrayList<Style>>, and read viewModel.favStyles.

I'll follow the sibling bindings for style-info and artworks, which are getting the same treatment. The backing field becomes mViewModel, and the constructor uses ViewDataBinding.mapBindings with the extra null argument before the views-with-ids parameter. onFieldChange casts to MutableLiveData<*>? instead of s_2. I could keep a separate fav-item model and map it to Style in the view model. That would only keep two parallel list types alive when the gallery adapter already renders Style. The dirty-bit scheme stays as it is. Bit 1 is set under the lock in setViewModel, mask 7 still triggers the re-read, and slot 0 is still re-registered each pass. That way only the current view model's favStyles drives onFieldChange after a swap.

There are edge cases. A null view model must still submit null rather than skip the submit. The adapter cast in executeBindings throws if the list's adapter isn't the gallery StyleGalleryAdapter, so the fragment has to set the adapter before the first binding pass. setVariable keeps checking the literal 10, while the artworks binding is moving to BR.viewModel. I still need to check that 10 is the generated id for this layout's viewModel variable, and that the FragmentFavStylesBinding base class now declares setViewModel with StylesViewModel2 and an mViewModel field.

A test should set a StylesViewModel2 through setVariable(10, …) and post a list of Style to favStyles. It should then confirm the adapter receives exactly that list after pending bindings run. It should swap in a second view model and check that changes to the first one's favStyles no longer trigger a rebind. Setting the view model to null should submit null. setVariable with any other id should return false.